The local VOD player's title text binds to the view model's resume position and formats it as a plain long number. The view model and binding adapter names were renamed across the app, so this binding needs to read the current playback position and show it as a duration.

Right now the binding's execution path, under the 0xE dirty mask, reads `localVodPlayerViewModel.getResumePosition()` as a `LiveData<Long>` and hands the unwrapped value to `ViewBindingAdapters.setLongText` on `titleText`. Those names are out of step with the rest of the bindings, which are moving to `ViewBindingAdapters` calls such as `setDurationText`, `setTextOrHide` and `setFormattedTime`, and to renamed view-model getters. I'll switch the getter to `getPosition()` and the adapter to `setDurationText`. That matches how another binding already formats a duration value for its repeat text.

I'm leaving the dirty-flag masks, the null handling for a missing view model and the `d2`/`l2` flow as they are. Only the source and the formatter change. I still need to confirm that `getPosition()` exists on the view model and returns `LiveData<Long>`, so the LiveData registration and unboxing stay valid. I also need to check that `setDurationText` accepts the same long type. A test should pin down that a position value updates `titleText` as formatted duration text, and that a null view model doesn't throw.